When DemoActivity opens the settings screen after a sync, the user's profile may not have been read into the model yet. The screen then works from a missing or stale profile and can show the wrong welcome or boards. It should read the stored profile itself and show the right user.

PengalaSettings takes its data from IconceptModel.getUserProfile() and assumes some earlier step has already put the profile there. The settings test covers that up: it calls IconceptModel.setUserProfile(IconceptUtil.getUserProfileXML(...)) itself before building the activity. In the app, DemoActivity opens the screen after a sync, and probably nothing has read the profile at that point. So the welcome text and the board choices depend on whatever happens to be in the model.

I'll have the activity read the stored profile into the model before it uses it, the same way PackageLoader does. I'll wrap the read in a try/catch that logs through CustomLogger, so a read failure doesn't crash onCreate. I could make DemoActivity load the profile before it starts the screen instead, but then every caller would have to remember that step. The test should drop its manual setUserProfile call and open the screen the way DemoActivity does, with an intent carrying IF_REGISTERED_OFFLINE set to false. It should still check that the welcome shows the subscribed user's email and that only boards 1, 2 and 15 are offered.